The same walk over a discrete node's CPT tree, which flattens it into a single probability array, is written separately in the UnBBayes converter (SDB2UDB) and in DirectMessagePassing. The depth-first search for a NormalDist or PoissonDist term also exists in three places: CPSCompilerMain, LikelihoodWeighting and DirectMessagePassing. The copies differ slightly, so the engines and the converter can drift apart on table layout or on which term they pick up. I want one shared way to turn a CPT into an array (parent configurations, first parent slowest, own states fastest) and one shared term search, used by every caller.

Today SDB2UDB sizes its array from every name in PARENTS and fills it with setTable and getIndex. DirectMessagePassing sizes its array with MessageNode.configurations and fills it with readTable, which looks up states through its own MessageNode objects. Both walk the CPT the same way. Each ISA child of a level is one state of one parent, and its data names that parent. The offset grows as config times the parent's state count plus the state's position. A level with no ISA children holds the node's (state, probability) chain. The term search is copied too. CPSCompilerMain's find calls itself twice on every matching child. LikelihoodWeighting has findNormalDist, and noise() in DirectMessagePassing has its own loop.

I'll put the shared code in EquationOperator, which already works on these EDBUnit trees. CPSCompilerMain reaches it through its operators field. DirectMessagePassing calls getTable and find without a qualifier, so the engine hierarchy probably inherits from it; that still needs a check. getTable takes the whole node collection plus the node. It reads every parent's STATES from that collection, so it no longer needs MessageNode state lists or an instance field like the one SDB2UDB keeps. When sizing, it counts only the parents that are present in the collection. find returns the first depth-first match, compares case-insensitively, recurses only once per child, and returns null when nothing matches.

Edge cases. A parent listed in PARENTS but missing from the collection adds nothing to the size. It would still break the walk if a CPT level named it, so I need to look at whether callers can produce that. index returns -1 for a name it cannot find, and every copy of this code already behaves that way. The order of the ISA map's values decides which of several matching terms find returns, so callers that rely on the first NormalDist keep today's behaviour only if that map keeps insertion order.

Tests should check a node with two discrete parents against a hand-built expected array, with the first parent slowest and the node's own states fastest. They should check a node with no parents, where the array is just its state chain. For find, they should cover a match several levels deep, a match in a different letter case, and a null result. Once these pass, SDB2UDB, DirectMessagePassing, LikelihoodWeighting and CPSCompilerMain all move onto the shared code.